The account journey tests cover notification settings and the seller page, but nothing covers editing one's own profile. The profile form should load the logged-in user's current name. Saving a changed name should close the screen and show the "Account updated" confirmation. Without a test for this, a regression in loading or saving the profile could ship unnoticed.

The AccountJobsTest suite already drives numbered journeys through Robolectric. It builds an activity, logs in with a test user id through the login helper, then rebuilds the activity so it starts in an authenticated state, and waits on asynchronous work with StartTest.waitFor. Journey J13, editing the profile, has no test yet. I am following the same pattern as the notification-settings test: build EditUserActivity, log in as "ut-ana-0001", then build a fresh instance. The name field's text loads asynchronously, so I wait until it is non-empty before asserting it equals "Ana Pop". Asserting immediately would race the load and either fail or check an empty field.

Next I set the name to "Ana Popescu" and trigger R.id.action_done through shadowOf(a).clickMenuItem, just as the notifications test does. Saving is also asynchronous, so I wait on a::isFinishing. Then I assert the activity is finishing and that the latest toast reads "Account updated". That pins down both the success path and the user-visible message. The test needs an import for EditUserActivity. It probably depends on the test backend returning "Ana Pop" for that user, which still needs a look.